Several enum classes, EarningsStateErrorCustomEnum among them, build their entries list from a bare `enums` package through a factory whose method name differs between files (enumEntries, create, entriesOf). They should all use the Kotlin standard library's enum-entries support so they resolve and compile consistently.

EarningsStateErrorCustomEnum currently imports EnumEntries and EnumEntriesFactory from a top-level `enums` package. It fills its static ENTRIES field by passing values() to EnumEntriesFactory.enumEntries. Other enums reach the same factory through create or entriesOf, so one factory is being called three different ways. That package is probably not a real dependency, and the mismatched method names suggest it never matched one real API. The Kotlin stdlib already provides kotlin.enums.EnumEntries plus a file-level enumEntries function on EnumEntriesKt, which takes the values array. Switching to those gives every enum one real entry point and avoids writing or keeping a local shim.

The type argument on ENTRIES and the values() argument stay the same. Only the imports and the receiver class change. The same change has to be made in each affected enum, including the ones that assign $ENTRIES in a static block, and probably in more files that still need a look. A test should check that the entries list matches values() in declaration order and size.